When an authenticated request such as the ticket list hits an auth failure, the caller's error callback fires at once with an auth error, even though a re-login and retry follow. The caller can then get an error and later a success for the same request. The error callback should run only when the re-login or retry actually fails.

Today TicketListAuthFailure.invoke calls onError(ApiError.authError()) before it starts apiHandler.login with TicketListRetryAfterLogin. The retry reissues getTicketList with the same filters, and a failed login reports an auth error through the same onError. So the early report is redundant when the login fails. When the login succeeds, it is misleading, because the caller may already have shown an error or torn down state before onSuccess arrives. The fix is to drop the upfront report and let the login-failure handler and the retry's own callbacks be the only path to onError. I also need to reword the comments so they describe a single auth error, not "another" one.

I'm not adding any dedup or guard logic. Removing the eager call is simpler and makes each request end with exactly one outcome. The same pattern appears in the other auth-failure handlers, including service details, subscriber details, generate OTP, update customer, base packs, banner images, retrack, renew plan list, support center and activation report. They all need the same removal so behaviour stays consistent.

A test should check three cases:
- An auth failure followed by a successful login and retry calls onSuccess and never calls onError.
- A failed login calls onError exactly once.
- A retry that fails on its own reports through onError once, not twice.